The database factory does not line up with the rest of the app. It builds through entry points keyed to the ShopDatabase class and hands back a ShopDatabase, while callers expect the app's AppServices type. Both the schema and new database instances should come from the database module's current entry points, keyed to AppServices, so the factory compiles and its callers get the type they use.

Right now DatabaseFactory has two methods. getSchema asks ShopDatabaseImplKt.getSchema for the schema of the ShopDatabase Kotlin class. createDatabase checks that the driver is not null, then calls ShopDatabaseImplKt.newInstance with the ShopDatabase class and returns a ShopDatabase. Both point at a helper class and a target type that probably no longer match what the database module exposes, which is ShopDatabaseKt with schema and newInstance. The same tidy-up is going on elsewhere: calls with unclear names in DeviceInfoProvider, ApiConfigurator and DefaultRequestConfig are being replaced with readable API names.

I keep the class's shape and retarget it. The import moves to ShopDatabaseKt, getSchema calls schema, both lookups are keyed by AppServices, and createDatabase returns AppServices. I keep the driver null check as it is. Any caller that stores the result as a ShopDatabase needs a look. The class and method comments still name ShopDatabaseImplKt and ShopDatabase, so they should be checked and probably updated. A test should confirm that getSchema returns a schema, that createDatabase returns a new AppServices on each call, and that a null driver is rejected.